The Linktree API client type is being renamed from LinktreeApiClient to LinkTreeApi across the project. The imprint submit path in ImprintClickListener still refers to the old name, so it will no longer compile. It needs to use the renamed client while behaving exactly as it does now.

Today the imprint branch of onClick works like this. If the guard lets it through, it calls setLoading(true). It then reads imprintActivity.client as a LinktreeApiClient and throws the uninitialized-property exception for "client" when that is null. Otherwise it builds an ActivityCallback2 with mode 28 and hands an ActionTask12 to LinktreeApiClient.runInBackground. The type is now LinkTreeApi. The activity's client field, ListingActionFunction, ContextSupplier and LinktreeDesignAction already use that name, so this file has to follow or it won't compile.

The change is only the type name, in two places: the local variable's declared type and the static runInBackground call. The loading flag, the null check, the callback mode 28 and the task argument 22 all stay as they are. In LinktreeClickListener2 the old execute calls move to runInBackground. Here the code already calls runInBackground, so only the class name differs. A test should confirm that a submit with an initialized client starts exactly one background task with the current imprint, and that a missing client still throws before any request is made.